On the lock detail screen, tapping the firmware update status only works on the small status icon. The words next to it do nothing. The whole update row, marks and text together, should open the firmware panel when the server offers a newer firmware, so users can hit it easily.

Right now the click listener sits on binding.updateStatusIconFrame.root, which is just the icon frame. Its guard passes only when lock's deviceInfo.updatableFirmwareVersion is non-null, and then it calls showFirmwareUpdate. Users see a row with a status mark and words, but only the mark answers. The test helper's tap now also checks that the control has a non-zero width and height, so a tiny icon target is a poor fit. I'll move the listener to the row, updateStatusRow, looked up with view.findViewById. The guard stays the same, so tapping while no newer firmware is offered still does nothing.

The layout probably needs to give the row that id, and that still needs a look. Whatever is inside the row must not swallow clicks. The LockDetailTest calls that clicked updateStatusIndicator now click updateStatusRow. They should confirm that bottomFrame stays GONE and nothing updates when no firmware is offered. They should also confirm that isUpdatingFirmware starts, with kmsId K12, when firmware is offered.